The drama data holder still refers to the old shared model container, DataBeans, and reaches the drama list through the old direct component accessor on ComponentManager. The rest of the codebase is moving to a single set of bean types and to a third-party SDK service facade, so this file no longer lines up with it. Update the data holder so its cached fields, its save helpers and its drama-list request use the unified model types and the service-facade path. Behaviour must stay the same, and the project needs to compile consistently.

Right now DataCenter keeps a number of nullable caches typed against nested classes of DataBeans: ConfigInfo, DramaViewRecord, BalanceInfo, MemberInfo, ExtraInfo, UserStatistics and WithdrawInfo. The private helpers saveEpisodeList and saveUserInfo take those same types. The drama list fetch sits behind the busy compareAndSet guard. It calls ComponentManager.getInstance().getDramaComponent().requestDramaItems with the app context, and a callback posts to the main thread, stores cachedDramas and stamps lastFetchTime.

The need comes from the surrounding refactor. Other files are already switching their bean references from a separate holder, UserInfo3, to PlaybackInfo. DramaInnerBuyPresenter uses PlaybackInfo.ConfigInfo.RecommendDrama and PlaybackInfo.MemberInfo.MemberGoods, and DramaKSHomeFragment uses PlaybackInfo.BalanceInfo. Drama access across the app is being routed through getThirdGGSdkService().getDramaService(). DramaDebug now calls requestAllDramas on that service, and TabNewsItemFragment calls launchFragment on it. If this file keeps DataBeans, its BalanceInfo and MemberInfo values probably can't be handed to views or presenters that now expect PlaybackInfo. And if the old component accessor goes away, the fetch stops compiling.

The fix is to swap the import to PlaybackInfo and retype every field and helper parameter with the same nested class names. I won't add conversion shims between DataBeans and PlaybackInfo, because two parallel model trees would keep the mismatch alive. I'm assuming PlaybackInfo exposes every nested type this file needs, including UserStatistics, ExtraInfo, WithdrawInfo and DramaViewRecord, with the same fields. That still needs a check, since I have only seen ConfigInfo, MemberInfo and BalanceInfo used elsewhere. For the fetch I'll call requestAllDramas on the drama service. DramaDebug shows it takes a context plus a Function1 over List<DramaInfo>, which matches the lambda this code already passes. DramaInfo stays imported from the same place.

Edge cases are mostly about keeping behaviour. The busy flag, the listener registration and posting the result to the main thread all stay untouched. Any JSON parsing that fills these fields from cache, in code outside what I'm editing, has to build PlaybackInfo instances now. I need to look for remaining DataBeans references in DataCenter's other methods and in its callers, for example code that reads balanceDetail or carouselInfo. Getters or callbacks that expose these fields will change type, so call sites need to follow.

For tests, I'd pin down a few things. The project compiles with no DataBeans references left. Fetching dramas through the new service still fills cachedDramas and updates lastFetchTime on the main thread. A second request made while the first is still in flight still only queues the listener and doesn't start another request. Saving and restoring the episode list and user statistics should round-trip through the cache with the new types.